The linear complication slot element does not handle incoming complication data at all. Its slot input handler just throws, so any text complication sent to the slot crashes the element. The slot should show the data's text, title and icon, each only when present, in the same way the arc slot handles text data. Data it does not recognise should go back to the base class.

Right now `handleSlotInput` in `LinearCompSlotElement` throws immediately, so any complication update that reaches this slot fails. The comment I am writing notes that the arc slot accepts text data, and I want the linear slot to do the same. If the context is a `RendererComplication`, I map its `top` to `slotState.shortText`, its `bottom` to `shortTitle`, and its `icon` to `slotState.icon`. I load the icon through `icon.image.loadDrawable(getApplicationContext())`. For any other context I return false so the base class keeps handling other data kinds, rather than grabbing everything here.

Each field is assigned and enabled only when it is non-null. Absent fields are left as they are, not cleared. Whether earlier values should be reset is something I still need to check against the arc slot's behaviour. A test should cover three cases: only `top` set enables shortText and nothing else, a null icon leaves the icon disabled, and a non-renderer context returns false.